The Nazr screen tests check texts and visibility, but a reviewer cannot see what any of these screens looks like. The custom RichLabel view has no coverage at all, since no layout in the app uses it. We want the Nazr tests to save pictures of the list, the add panel and the open note, so layout can be judged by eye. We also want a test that builds a RichLabel the way the designer would and checks two things: that its inline markup turns into the right styling, and that a tap on it reaches the event handler of the module that holds it.

The Nazr tests today open the screen through the app and assert on label texts, dates and visibility flags. That catches wrong strings but not broken layout, such as clipped Persian text, overlapping panels or a note drawn off screen. AppDriver can write a view to a PNG, so each key test can save an image under target. I will add one in the list test after its text checks, one in the add-panel test after the date picker is confirmed at 1403/4/26, and one in the note test once note1 is visible. These are side outputs that assert nothing, so placing them after the state checks means a picture is only taken of a screen known to be in the expected state.

RichLabel is the harder part. The app never puts one in a layout, so there is no screen to navigate to. The choice is between testing it in isolation and building it the way LayoutBuilder builds a custom view. I will build it on the real Nazr activity. I create a base PanelWrapper, add it to m._activity, and make a LabelWrapper that carries the text "a *red* /x/ #bold# @big@". I fill a Map with the designer properties: IsScroll, SpaceLine, SingleLine, RichColor1, RichColor2, RichStyle and RichRelativeSize. Then I call _initialize with m and the event name "note1", and after that _designercreateview. Doing it on the Nazr screen matters because the event has to resolve against a real module. Using "note1" as the event name reuses an existing handler, note1_click, which hides the note. That gives the click an effect I can observe without adding test-only code to the app.

The markup checks should pin down the exact behaviour. The rendered text loses the star, hash and at delimiters but keeps the slashes, so it reads "a red /x/ bold big". That slash case is a useful edge: it shows unknown delimiters pass through unchanged rather than being eaten. There should be exactly one ForegroundColorSpan, and it should cover "red". There should be one StyleSpan and one RelativeSizeSpan. Counting spans, not just checking that they exist, catches a label that applies the same style twice. I read the spans off the TextView behind r._rlab as a Spanned. That cast assumes the label keeps span markup in its text and not plain text, which is the point of the check.

For the click, I first force note1 visible with _setvisible(true), then click the view behind r._rlab through AppDriver. After that the note must no longer be visible. If the RichLabel raised its event in the wrong module, or under the wrong name, the note would stay visible and the test would fail clearly.

Nothing else in this file has to change beyond these additions. The date helper tests stay as they are. It probably needs a look whether the target directory always exists when the PNGs are written, though the Maven build normally creates it.